When the distance unit is set to something other than km, the service list shows wrong costs for distance-based services: the cost is converted as if it were a distance, so users see money amounts scaled by the km-to-miles factor. The cost should appear exactly as entered, while odometer and interval distances are still converted. The list's alert flash should also use the app's shared animation helper.

In the service list adapter, when the saved unit is not "km", the code converts `km` with `MC.kmToMiles`. For `item.type == 1` (change by distance) it also converts `amount`, `generalValueText` and `generalCostText`. The first three are distances, but `generalCostText` is money, so running it through `kmToMiles` gives a wrong figure. It also parses the cost with `Double.parseDouble`, which throws on an empty or non-numeric string. I am dropping only the cost conversion and keeping the distance conversions. I am also fixing the comment: it should say type 2 amounts are days, not months, and that cost is never converted.

The exceeded-alert flash still uses an animation type with an unclear name, `b_2`, and calls `MC.playAnimation`. `MC.animateView` now takes a `Techniques` value and a repeat count, and `AnimationCountListener` counts runs through `MC.selectedIndex`. So I am switching to `Techniques.Flash` with `MC.animateView`, keeping the count of 50. `playAnimation` probably has no other callers, but I still need to check.

A test should set a non-km unit and bind a type 1 item. It should check that the amount and odometer text are converted but the cost text is unchanged, and that an empty cost no longer breaks binding. It should also check that a type 2 amount stays as it is.